Logger2 is imported from several different packages across the app (log, logger, applog, app.log, y8), so the logging class has no single home. Every caller should use one canonical Logger2 package, which makes logging consistent and easier to maintain.

Today BestFriendSpaceSelectAdapter imports Logger2 from the log package and calls Logger2.g in convert to trace each bound item. Other files pull Logger2 from logger, applog, app.log or y8. With so many import paths it is unclear which one is authoritative, and moving or merging the logger means chasing every variant. I'm pointing every import at logging.Logger2, which is also the package that holds LogListener.

In this adapter the call probably also changes from g to log. The single-letter name is unclear, and the logging package's Logger2 presumably exposes log taking a tag and a message. I still need to check that signature and confirm that g has no callers left anywhere once the old packages are dropped. The tag string and message stay the same, so the log output should not change. The check is simply that the project compiles with no leftover imports from the old packages.